The calculator screens only reject empty fields. If a user types something that is not a valid number, such as a lone "-" or ".", the calculation goes ahead and the app can crash or show nonsense. Every calculator should treat malformed input like a missing value and flag the field.

In CalcVoltsDbuActivity, the calculate handler hides the keyboard and then checks only whether edt_valorUsuario's text is empty. If it is, the field gets "Por favor preencha o campo!". Anything else goes to the else branch, which probably parses the text as a double. A decimal-number keyboard still lets through partial entries like "-" or ".". These pass the emptiness check and then probably fail in Double.parseDouble with a NumberFormatException, which would crash the app.

I want one shared validity check in a util class, Numero, with invalido(EditText). It should return true for empty, whitespace-only or unparseable text. I'm not adding try/catch around each parse, because the same empty-check pattern repeats across the dBu, dBFS, dBV, Q-factor, dB-sum, limiter, wavelength and crossover calculators, and all of them should behave the same. The error message stays as it is. A test for Numero should cover "", " ", "-", ".", "1e", "-3.5" and "0": the first five are invalid, and "-3.5" and "0" are valid.